Removing a page note leaves its text in the book's search index, so searching the book still turns up a note the reader has deleted. The web UI's calls to index a single highlight or a set of page notes also never return: the plugin accepts them but never answers, so the caller's callback never fires. Deleting a page note should drop it from that book's search results, and indexing a highlight or page notes should make them searchable. Every one of these calls should answer exactly once.

In `execute`, the `deletePageNote` branch is empty. `indexHighlight` and `indexPageNotes` match no branch at all. Because `execute` returns true for every action, Cordova never reports them as invalid, and no callback is ever sent. So a deleted page note stays in the Lucene index, and the two indexing calls hang on the JavaScript side. The fix is to route all three actions to their handlers. `deleteNote` already goes to `updateNote`, which re-indexes a highlight with its new comment, so that branch stays as it is.

For `deletePageNote` I follow the shape the neighbouring handlers already use. The work runs on `cordova.getThreadPool()`. I parse the argument with `PageNoteController.getPageNoteFromJSON` and find the book's index through `indexDir(getExternalFilesDir(null), bookId)`. I then open an `NIOFSDirectory` and an `IndexWriter` with the shared `DKitConstants` version and analyzer, and hand the note id to `IndexController.deletePageNoteIndex`. The `finally` block commits and closes the writer, closes the directory, and sends the one callback, so the writer is released unless the commit throws. I prefer one writer per call, opened and closed in that block, over keeping a writer open between calls. `indexHighlight` and `indexPageNotes` still need handlers with matching signatures. Their argument shapes must match what the web UI sends; for `indexHighlight` that is probably the book id object, the page and the highlight.

Tests should go through the registered plugin and assert that each call produces exactly one answer. They should index a book and a page note, confirm the note's comment is found, delete it, and confirm the search now returns nothing. They should also index a highlight through `indexHighlight` and find it with a `highlight` search on the right page.